The withdraw screen, like the earn screens, uses helper classes whose names do not say what they do. The network-change receiver is named after earning points even though withdraw uses it too. The history request's error handler carries a bare "2" suffix. Text on these screens is set through two differently named helpers for what looks like the same job. Readers cannot tell what these pieces do or whether they differ. I want the names to describe each class's role, consistently across all these screens, with no change in behaviour.

On this screen the field `connectivityReceiver` is typed as `EarnPointReceiver` and built with code 11, then registered for `CONNECTIVITY_ACTION`. The history request gets a `WithdrawHistoryListener` paired with `WithdrawErrorListener2`. The balance goes into `balanceText` through `ViewUtils.appendAndSetText` with an empty builder and `MainActivity.coins`, while the earn screens fill their progress labels with `ViewUtils.setCountText`. The code works, but the names mislead. A receiver shared by every screen is called an earn-point receiver. The numeric suffix on the error listener hides the fact that it serves the withdraw-history request. Two helper names for one kind of formatting suggest a difference that is probably not there.

I rename rather than restructure. The receiver becomes `ConnectivityReceiver`, and it keeps its `(Activity, int)` constructor and the per-screen codes 11, 12, 6 and 10. The error listener becomes `WithdrawHistoryErrorListener`, matching `WithdrawHistoryListener`. Both text helpers go through `ViewUtils.setProgressText`. I still need to confirm that `appendAndSetText` and `setCountText` really behave the same before I fold them together, so the balance line keeps showing just the coin count. On the earn screens I apply the same treatment to `AppUtils` (now `Cooldowns`), `SessionHelper.checkConnection` (now `VpnStatus.isConnected`) and `AdSdkInitListener` (now `WatchSdkInitListener`).

Every import and call site has to move together, including files outside these screens, or the build breaks. A check should confirm that the project compiles and that each screen registers its receiver with the same code as before. It should also confirm that the balance and progress labels render exactly as they did, and that history failures still reach the renamed error listener.